The calculated-field check in TypeMappingImpl compares the mapped field's column type against a bare literal 2, with a comment explaining what that number means. It should use the shared named column-type value from the map file package so the meaning is clear and stays in sync if the encoding changes.

Right now calcField is set by testing fldMap.GetColumnType() == 2. A comment above it says column type 2 means a calculated field. That works only as long as someone remembers what 2 stands for. The mapfile package already imports DBMapping, MapCalculation, MapField and MapTable here, and it probably defines column-type values in a constants class. I'd rather point at that constant than keep a magic number plus a comment that can drift from it.

I plan to import MapFileConstants and compare against MapFileConstants.colCALC. Then the comment isn't needed, since the name says it. I still need to check that colCALC really equals 2. If it doesn't, behavior changes, and the branch that runs when calcField, fldMetavar and deleteFieldProp are all set could stop working. It's worth searching the class for other literal column-type comparisons to fix the same way. A test should confirm that a field with the calc column type still deletes its metavar property, and that other column types don't.